Null-tolerant equality checks in this codebase go through a local `Objects2` helper that has several differently named methods (`equal`, `areEqual`, `objectsEqual`). Equality code should instead use the Kotlin runtime's standard null-safe comparison everywhere. That gives one consistent call and removes the reliance on the ad-hoc helper.

Right now `AdsRequest.equals` compares `adTagUrl` and `adsResponse` through `Objects2.equal`. The comment says both may be null and two nulls count as equal, to stay in step with `hashCode`. Other classes reach the same behaviour through `Objects2.areEqual` or `Objects2.objectsEqual`. Three names for one job is confusing, and the Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is null-safe. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. The Arrays import and the rest of `equals` stay as they are.

The semantics have to stay put. Two nulls must be equal, null against non-null must be unequal, and anything else defers to `equals`. I believe `Intrinsics.areEqual` behaves that way, but it's worth confirming against whatever `Objects2.equal` actually did. The same swap goes across the other value classes. Once no callers remain, `Objects2` can probably be removed, though that needs a search first. A test should pin down equality for null/null, null/non-null and equal strings on both fields, and check that equal objects also hash the same.